The view models dispatch network responses by switching on bare integer request codes such as 47–50, 32 and 223. Nothing ties these numbers to the requests that produce them, so the code is hard to read and easy to break when a code changes. Each handler should refer to the request's named code from the networking layer instead.

ItemMyCourseViewModel's response handler switches on requestCode using literal integers. Codes 48 and 49 both fill fav_course and the cached course list. Codes 47 and 50 post resp_code == 0 into delete and clear isNeedNotify. The only link between these numbers and the requests that send them is the comments. If the code a request is sent with ever drifts, this switch quietly stops matching. The same pattern of literals appears across the other view models.

I'll import NetWorkHelper and replace each literal with its named constant: COURSE_FAV and COURSE_HISTORY for the list case, COURSE_COLLECT and COURSE_HISTORY_DEL for the delete case. I'm not adding a separate enum or per-view-model constants, because the requests probably already take their codes from NetWorkHelper. Keeping one source there avoids duplicates. The constants need to be compile-time static finals so they can serve as case labels, which I should confirm. Behaviour should stay the same only if each constant equals the literal it replaces. A test should check that the fav/history responses still populate fav_course and that the collect/delete responses still set delete from resp_code.